The dispatch class `BindEpisodeLambda` in the managebookgroup package refers to Compose types only through unclear short names: `y_2`, `e0_2` and `i1_2`. They appear in its imports, in its two state fields and constructor, and in the argument casts for the list overlays and the PDF editor effect. Nobody can tell from reading it what each state field holds or what each case expects. I want these references to use the real Compose type names, with the behaviour left exactly as it is, so the dispatcher can be read and kept in line with the screens it calls.

Today `BindEpisodeLambda` keeps an `int kind` and two state fields of type `i1_2`. In `invoke`, it switches on `kind` and passes `firstState`, `secondState` and a cast argument to one screen function. Cases 1 and 2 cast to `y_2` and call `sourceListContent` and `fontListContent`. Case 6 casts to `e0_2` and calls `PdfEditorScreenKt.editorEffect`. The other cases cast to readable types such as `BookGroup`, `ImageView` and `CustomSubtitle`. The unclear names sit only in the imports, the field and constructor types, and those three casts.

Judging by how they are used, `i1_2` is the `MutableState` from `androidx.compose.runtime`, `y_2` is `LazyListScope` from `androidx.compose.foundation.lazy`, and `e0_2` is `DisposableEffectScope`. The list overlays receive their argument as a lazy list builder. The editor effect receives its argument as the scope of a disposable effect. I plan to rename the imports and types directly and not add aliases or wrapper types. An alias would leave two names for one type. This only works if each short name really is that class. If `i1_2` were some other state type, the callees' signatures would no longer match.

The same renaming has to happen where these types meet other code. `SearchUploadActionFunction` has four states and its own `e0_2` cast. The Kotlin `EngineCallback` and `IndexedDispatchFunction` use `MutableState<*>` and `LazyListScope`. The screen functions called here, such as `openGroupDialog`, `editorEffect` and the overlay content functions, still need a look to confirm their parameters are declared with the same types. Some files still use other short names, such as `g1_2`, so this pass is partial.

The field order, the constructor order and the kind-to-function mapping stay the same. A test should build each kind and check that a matching argument reaches the right callee with `firstState` and `secondState` in that order. It should also check that a wrong argument type still fails with a cast error.